The suspend-state classes in app.rtk, including SuspendCharState, extend an unclear base type e4.c_2 and take a c4.e_2 completion. Because of that, readers and tools cannot see that they are Kotlin coroutine continuations. They should be expressed against the standard Kotlin coroutine continuation types, with the resume entry point carrying its standard name.

Right now SuspendCharState extends e4.c_2, and its constructor takes a c4.e_2 completion that it passes to super. It overrides a method d(Object), which stores the result, sets the top bit of label, and re-enters waitUhfMode with '\0' so that index, count and ch carry across. That is exactly the shape of a compiled Kotlin suspend continuation. The names e4.c_2, c4.e_2 and d hide it. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename d to invokeSuspend. The body stays unchanged.

The same rewrite applies to every sibling state class: SuspendMapState, SuspendListState, SuspendRoverState, the RequestBaseInfo, LoginTelnet and FetchSourceTable continuations, and probably others. Doing only some of them would leave a mix. Callers in RtkReceiver that build these objects probably also pass c4.e_2 values and need a look. The result field written in invokeSuspend must still resolve once the base class changes, so that needs checking. A test should pin down that a resumed continuation still re-enters with the top bit of label set and keeps its saved fields.